Unity's device-info calls into the Android helper return wrong or broken answers. The channel ID always comes back empty instead of the app's channel name. Reading total memory and the CPU hardware name from /proc fails or gives garbage. The game needs these values, and they should reflect what the device actually reports.

Right now getChannelID just returns null, so Unity never learns which channel it is running under. The SDK's Platform singleton already knows the channel name through getChannelName(), so I'll return that value rather than hard-coding a string. The memory and CPU readers split each /proc line with split(""). That breaks the line into single characters instead of fields. In the meminfo path, arrayOfString[1] ends up as one character, not the kilobyte count, so Integer.valueOf either fails or returns nonsense. In the cpuinfo loop, strArray[0] is never "Hardware", so cpuinfo stays empty.

These files separate fields with runs of spaces or tabs, so I split on "\\s+". That puts "Hardware" at index 0, the colon at index 1, and the name from index 2 on, which matches the loop's start at i=2. A "Hardware:" line with no space before the colon would still be missed; that format probably needs a check. The test should call jniCall for getChanneID and expect "dtyx_empty". It should also check that getPhoneInfo's CPU field matches the Hardware line read straight from /proc/cpuinfo.